Callers in the project expect shorter view helpers that do not exist today: view.gone(), view.invisible() and view.visible(), plus explicit getLastClickTime()/setLastClickTime() calls on views. Those calls fail to compile. The helpers should exist and behave exactly like the current setters and click-time property, with a stable Java-facing class name.

Visibility is currently only reachable through setVisible() and, probably, sibling setGone()/setInvisible() helpers in the same file. Click debouncing stores a Long in the view tag under key 1766613352 through the extension property lastClickTime, which falls back to 0 when no tag is set. I'll add gone(), invisible() and visible() as plain one-line delegates so there is a single code path per visibility state. I'll also pin the file facade with @file:JvmName("ViewExtensionsKt") so Java callers get a predictable class name.

The tricky part is the click-time functions. The property's accessors already compile to static getLastClickTime(View) and setLastClickTime(View, long) on the facade, so new functions with those names would clash on the JVM. Giving them @JvmName("lastClickTimeOf") and @JvmName("updateLastClickTime") keeps the Kotlin names callers want and avoids the clash. Both simply delegate to the property, so the tag key and the 0 default stay in one place. Tests should check that each alias sets the matching visibility constant, that getLastClickTime() returns 0 on a fresh view, and that a value set through either setLastClickTime() or the property reads back the same through both.